The player field `halfWidth` is misnamed. It is described as a drawing offset from sloped tiles, but it actually holds how lit the player is, from the shade tiles around him. It should be renamed and documented as a light level so readers stop misreading it.

In Player2 the value is computed from the shade tile values found at the player's feet and in the row above. It starts at 8, each row can take up to 4 off it, and the result is halved. State 12, which is hiding in a niche, forces it to 0. GameScreen switches on it to colour the light indicator, where levels 0 to 3 map to greens 255, 191, 127 and 63 and anything else draws black. Actor uses it to decide which range limits apply to seeing Sam. Nothing about it is a width or a drawing offset.

I'll rename the field to `lightLevel` and the local to `light`, and correct the comments, including the note on state 12. I'm not changing any arithmetic. Every reader of the field has to follow the rename: the HUD switch and its setColor call in GameScreen, the visibility switch and its comments in Actor, and the PlayTest assertions that expect 0 in the niche and in shadow. Those tests should still pass unchanged apart from the name.